The weather branch of the card rendering code in CardLambda uses terse local names: w for the weather payload, aqVal for the air quality state, cap for the formatted description, and aq for the current air quality value. Readers have to look back to the casts to learn what each one holds, and the comment about state subscription talks about aqVal. I want these locals renamed so the weather card reads plainly on its own. The card must render exactly as it does today. No layout, rounding, capitalisation or air-quality mapping may change.

In the kind 0 branch, the code casts payload to Weather and binds it to w. It casts extra to State<AirQuality?> and binds it to aqVal. The temperature is rounded with Math.rint and shown with a degree sign. The description's first character is uppercased with Locale.ROOT, guarded by an empty check, and stored in cap. The detail column shows city, humidity and wind speed. It then reads aqVal.value into aq, and if that is non-null, maps aq.aqi - 1 onto a five-entry colour list, falling back to AppColors.TextSecondary when the index is out of range. The behaviour is fine. The short names are the only problem, because each use site needs a trip back to the cast to decode it.

I will use weather, airQualityState, description and airQuality. airQualityState keeps the State wrapper separate from the unwrapped airQuality value. That difference matters: the .value read inside composition is what subscribes the card to updates. The comment above the cast refers to the old name, so I will rewrite it to name airQualityState, or it will point at a variable that no longer exists. I am leaving idx and dotColors alone. They are short-lived, described by the nearby comments, and renaming them would widen the change for little gain.

This has to be a pure rename. The unchecked cast, the Math.rint half-to-even rounding, the substring logic with its empty guard, and the out-of-range fallback all stay exactly as they are. Naming the capitalised text description reuses the field name weather.description. Since the field is always accessed through weather, that does not shadow anything, but the local must not be declared before its own initialiser reads the field. Here it is assigned from an expression that only touches weather.description, so that is fine. The capitalisation line gets longer and may go past the file's usual width, which is worth a glance.

No other files should need edits, because these are locals inside one composable branch. A compile confirms nothing still refers to the old names. For tests, a composable snapshot or UI test of the weather card would pin down that nothing changed. It should check that 21.5 shows as 22 and 22.5 also as 22, that an empty description renders without failing, that the first letter is uppercased, and that the air quality row appears only once the state holds a value, with aqi 0 or 6 falling back to the neutral colour.